When a pack is added from the pack screen and one of its sticker downloads fails or is cancelled, the app still behaves as if everything worked. It saves the pack, hands it to WhatsApp and logs the add event. The failed sticker has no file behind it, so the user ends up with a broken pack and no warning. A failed pack should not be saved or handed off, and the user should get the usual "something went wrong" message instead. The progress bar should also count the sticker that just finished. Separately, the validation error WhatsApp sends back is currently built and then thrown away, and it should actually be logged.

Today `downloadStickers` resets `totalStickers` and `completedCount`, then installs a listener whose `taskEnd` runs once for each finished file. Inside it, it assumes `task.getFile()` is a finished download. It builds a URI from that file and stores it on the sticker at the index of `task.getUrl()` in `stickerUrls`. After the last file it dismisses the dialog and calls `callback.onDownloadComplete(true)`. The `taskEnd` ignores the `cause` argument, and the comment above the callback even admits the callback only ever gets true. So `addStickerPack` saves the pack through `PackStorage.savePack` and calls `addToWhatsApp` no matter what happened.

`taskEnd` fires for failed and cancelled tasks as well, so a broken sticker is treated as a good one. I can't simply skip failed tasks, because then `completedCount` would never reach `totalStickers`, the dialog would stay open, and the callback would never fire. The right move is to branch on `cause == EndCause.COMPLETED`. Only a completed task gets its URI attached. Any other cause sets a pack-level failure flag, and I still count it. When the count is reached, the callback gets the negation of that flag. The `success` parameter already exists on `DownloadCallback`, so this needs no interface change, only an updated doc comment.

The flag has to be reset next to `completedCount` at the start of each `downloadStickers` call. Otherwise one failed pack would poison the next one. In `addStickerPack`, a false result shows a toast with `R.string.something_wrong` using `appContext` and then returns. That way save, hand-off and the analytics event are all skipped, and I'll update the method's doc to say so. I considered retrying the failed downloads, but that is a bigger behaviour change. Reporting the failure matches what the fragment path is getting in the same work: its result callback now shows the same toast and returns when `success` is false.

The progress call currently runs before the increment, so the bar lags one sticker behind and never shows the last one. Swapping the order makes it show finished stickers with the current one included. The `progressDialog != null` check before dismiss stays as it is.

Unrelated but nearby: in the activity-result handler, a `StringBuilder` is built from the validation error and then discarded. I'll pass its string to `Log.e` with the tag "AddStickerPackActivity", which means adding the `android.util.Log` import.

For tests, I'll take the first pack and replace its second sticker with one pointing at "missing.webp" so that download fails. Then I'll call `addStickerPack` and wait for a toast. The test should assert the toast text is `something_wrong` and that `PackStorage.getStickerFile` returns null for "01.webp" in pack "1", meaning nothing was saved. The fragment path needs the same test. The existing success test should still pass, since it checks that the stickers are saved and the analytics event is logged.